In My Orders, orders picked up in person are mixed into the ordinary order list, and there is no separate list for them. Order totals can show floating-point noise: three items at 19.9 should read 59.7. In the logistics view, an entry without a date keeps whatever date, time and text its recycled row last showed. Whether a date appears also depends on the order in which rows are drawn. Pickup orders should get their own list that opens the right order. Totals should read cleanly, and each logistics row should always show its own entry.

Right now the orders callback in MyOrderActivity puts every order into one `entities` list. It computes `total_price` as a plain double product of `orderPrice` and the amount, and 19.9 × 3 comes out as 59.699999999999996 rather than 59.7. The row click builds an intent to MyOrderdetailed without saying which order was tapped. I want orders whose `deliveryType` is 实体自提 collected into their own list and sent to the handler as a second message. The handler then probably fills the entity order list. I want the total computed through BigDecimal so it reads 59.7, and the tapped order's code passed along as an extra. Whether the detail screen and handler already use these still needs a look.

LogisticsAdapter has two faults. `dateString` is a field that outlives `getView` calls, so whether a row hides its date depends on which rows were bound before it. Scrolling back up can hide the first row's date. Also, when an entry's date is empty the whole block is skipped, so a recycled view keeps the previous entry's date, time and detail text. Resetting `dateString` on every call only fixes part of it. The comparison should be against the last non-empty date among the entries above the current position, found by walking back from `position - 1`. That makes the result independent of binding order. An undated entry should hide its date, and time and detail text should be set for every entry.

Edge cases: the first dated entry always shows its date because nothing above it has one. Two entries on the same day show the date once. An undated entry between dated ones does not reset the comparison, because the walk skips empty dates.

The test should place a second order with pickup delivery at price 19.9. It should check that the network list still has exactly one row and the entity list has one, priced 59.7, and that tapping it opens a detail showing 电子血压计. For logistics, it should add a same-day line and an undated line and expect three rows. After the later rows are bound, row 0 must still show its date. Rebinding row 0's view for position 2 must show 运输中 with the date hidden.